The camera code carries small wrapper types that add nothing. One is a class that only wraps a "(Bitmap, Int) -> Rect" lambda for choosing the crop of a captured picture. Another is a hand-rolled activity-result contract that duplicates a standard one. These make the code harder to follow. Remove them without changing what capture or cropping does.

RectProvider wraps a (Bitmap, Int) -> Rect function and delegates to it. Its only jobs are to be the type of CaptureCallback's rectOf parameter and to be built in CameraFragment around computeFinderActualRect or computeOdRect. A plain function type does the same job. So I delete the class and its now-unused Rect import here. CaptureCallback takes (Bitmap, Int) -> Rect directly. CameraFragment assigns the chosen method reference to a typed val, which needs Bitmap and Rect imports there. I also drop the RectProvider imports. Nothing else in this file changes, and the crop logic stays in the fragment's two methods.

While doing this I also clean up the neighbours. IndexedContract(2) just duplicates ActivityResultContracts.StartActivityForResult, so ImageProcessManager uses the standard one. The imageCapture getter only forwards to imageCaptureUseCase. The fragment also has a few one-use locals I can inline. A test should confirm that portrait and non-portrait captures still crop to the same rects.